In CommonStakeActivity, the two pages of the tab pager are built from the same layout and held in locals named `inflate` and `inflate2`. Those names say nothing about which page is which, so matching each page to its tab is error-prone. The names should make clear which view is the first page ("最近使用") and which is the second ("我的收藏"). Behaviour must stay exactly as it is.

Right now the setup inflates `R.layout.include_recycle_view` twice with no parent. It takes `recycler_view` and `refresh_layout` from the first copy into `recyclerViewFirst`/`refreshLayoutFirst`, and from the second copy into the `Second` fields. It then adds both views to `pageViewList` before setting `TabPagerAdapter` and calling `setupWithViewPager`. The comments already say the add order fixes the tab order, with page 0 as "最近使用" and page 1 as "我的收藏". The problem is that `inflate` reads like the method call, and `inflate2` only hints at a second copy. A reader has to follow the findViewById calls and the add calls to see that the names match the First/Second fields.

I'll rename the locals to `firstPage` and `secondPage` so they line up with the field suffixes and the page-index comments. Keeping the field names and the add order unchanged is the point: any reordering would swap the tab contents. DiscountTicketActivity has the same pattern with `view`/`view1`, so I'll give it the same names to keep the two screens consistent. This is a pure rename, so no new test is needed. A check should still confirm that page 0 shows the recent list and page 1 the favourites.